On a QWERTY keyboard, typing '-' in the text field breaks input: the double-tap lookup reads from an empty timeout table for the current timeout setting. Two quick '-' presses should become '_', and otherwise '-' should type normally. A second '-' must not become '_' after a backspace, a moved cursor or at the start of the text.

Right now, when key 45 arrives with qwerty set, the code compares pendingTimeout against timeouts[timeoutIndex]. But init() leaves timeouts as an empty array while timeoutIndex is 2, so that index is out of bounds. Even with a filled table the check is weak. It never confirms that cursor > 0 or that the character before the cursor really is '-'. So after charDelete or a cursor move, text.substring(0, cursor - 1) could replace the wrong character or fail at position 0. I'll fill the table with 10, 15 and 20. I'll also change the meaning of pendingTimeout: each '-' press that is not turned into '_' sets it to timeouts[timeoutIndex], and a second '-' counts as a double tap only while it is still above zero. That condition also requires a '-' just before the cursor.

I still need to check that the periodic tick really counts pendingTimeout down to zero, because the old "<" comparison suggests it may have been counting up. charDelete should reset lastKey to a value no key produces, so that "-, backspace, -" gives a single '-'. The text after the cursor is already kept in this file's rebuild. Tests should cover:
- two fast '-' presses giving '_'
- two presses after the timeout giving "--"
- '-' at cursor 0
- "-, backspace, -"
- a double tap in the middle of the text keeping the tail.